The AB curve pass builder is fragile in several ways. It crashes when the field area geometry is not a Polygon. It can stay in the initialization step without moving on. Errors from base-route handling are only logged and never reach the callback. A pass that shrinks to fewer than two points after cleanup causes a failure. The builder should tolerate all of these and report errors to its listener.

Today the lazy baseRouteSideOfFieldDisplacer does a hard cast with `passParameters.areaGeometry!! as Polygon`. Any other geometry type throws a ClassCastException. Instead of requiring callers to always pass a Polygon, I'll keep a Polygon as it is and otherwise build one from the geometry's coordinates with GeometryUtils.defaultFactory. That probably only works when the coordinates form a closed ring, so I should still check which geometry types actually reach this point. The INITIALIZATION step's actionToDo is `{ Unit }`, so nothing moves the builder out of it. I'll have it call updateStep, going to stepIsBuilt if isAllPassesBuilt is set and to stepAwaitForMovement otherwise.

In handleBaseRoute, the error handler only writes to Log.e. I'll also call the base class's new reportException, which wraps non-RuntimeExceptions and sends an ExceptionEvent with the current step to passBuilderCallback. In the pass cleanup path, after checkIfCoordinatesAreDistancedEnough thins the list, a single remaining coordinate would make createLineString fail. I'll return early there and leave basePasses[index] unchanged. Tests should cover a non-Polygon area, initialization moving to each of its two next steps, the callback receiving the base-route error, and a pass that collapses to a single point.